Quick-add text that gives a time range with a meridiem on both ends, such as "Talk tomorrow 4pm-10pm", is not read as a range today. Only a marker after the end time is understood. Writing "pm" on each time is common, so the parser should accept it and produce the right title, start and end.

`parseTimeRange` matches a start hour with optional ":" or "." minutes, optional whitespace, a "-" or "~", then the end time. The end time can be followed by an optional 시/분/h suffix and one meridiem marker. Nothing but optional whitespace may sit between the start time and the dash. In "4pm-10pm", the "pm" after 4 blocks the dash, and "10pm" has no dash after it, so the range pattern never matches. I will allow the same meridiem alternatives right after the start time's minute groups. The hour suffix stays allowed only on the end time, as now.

Adding a capture group before the whitespace groups shifts the numbers of every later group. The code after the matcher reads the end hour, the end minutes and the end meridiem by index, so each of those reads needs checking and renumbering. I also need to check how a meridiem on the start time feeds into the start hour. It should probably be used when present, and the existing fallback used when it is absent. Short forms like "4p-10p" should work the same way. The new test should pin "Talk tomorrow 4pm-10pm" to the title "Talk", a begin of tomorrow 16:00 and an end of 22:00. The existing range cases next to it must still pass.